A few methods in AdpressDataPackage carry needless clutter. One assigns a temporary variable only to return it on the next line. Another initializes a byte array that is overwritten at once. In the assembler, a call has a redundant (Object) cast. Clean these up so the code reads plainly, with no change in behaviour.

The version byte builder in AdpressDataPackage appends the bit strings for verMain, verSub and verIdx, stores the result in verStr, and immediately passes it to NumberUtils.bitStringToByteArray. encodeCrcValue computes the XOR of crcValue with getPreLong(MAGIC_NUMBER.getBytes()) into res and just returns it. getValueByteArrays starts byteArray as an empty array and replaces it straight away with ArrayUtils.addAll(this.PRE, this.VER), so the empty array is dead. I'll inline the two temporaries and declare byteArray directly from the first addAll. The PRE, VER, TYPE, LEN, ID concatenation order and everything after it stays as is.

In the assembler, the instance passed to assemble is cast to Object. I'll drop the cast. One thing needs a look: if assemble has overloads, removing the cast could make the compiler pick a different one. I'll check that before I change it. Tests should pin down that the version bytes, the CRC input bytes and the encoded CRC are identical before and after, for example by comparing the serialized output of a known package.